The print density settings page shows its form content, but there is no form element with a target. As a result, Apply does not send the chosen values anywhere. Submitting should post the fields back through the synthesizer to the printer's configuration and then return the user to the same page for the same printer.

The compiled page currently writes the block-of-form-elements comment and then renders the title bar. Nothing before that opens a form, so the inputs and the Apply/Cancel buttons have no post target. I want to open a FORM with method post and name PrintDensity before that block. Its action attribute should be filled by the synthesizer's ActionLinkTag, run in the usual generated way: setPageContext, setParent(null), doStartTag, release. The tag builds the servlet.controller URL. That URL carries the synthesizer (falling back to Advanced.jsp), the advDevice, devRequest set to /hp/device/set_config.html, any cat, pos and textMap parameters, and altContent, which is taken from the include servlet path when absent.

I'd rather not hardcode the URL in the page, because it depends on request parameters and on the device attribute. The tag's URLEncoder.encode calls will probably fail if both device sources are null, so that case needs a look. The matching closing FORM tag still has to be written later in the page. A test should check that the rendered action includes the device and content and posts to set_config.